The app-usage layout map in AppUsageLayouts registers its six layouts under hard-coded numeric ids such as 2131558538. Those numbers only hold while resource ids stay exactly as they are. Adding or renaming any layout can shift them, and the map would then point at the wrong layouts. The map should follow the real resource ids, and the other layout maps need the same treatment.

Right now the static block in AppUsageLayouts calls AppHelpers.putIntPair three times. Each call pairs a raw integer with a tag string such as "layout/fragment_app_usage_preview_default22_0". The integers are ids for the conf_basic, preview and item preview layouts in their default22 and default42 forms. Nothing ties those numbers to the layouts they claim to be. If the resource table is regenerated, the tags silently resolve to other layouts, and nothing catches it at compile time. The fix is to reference R.layout.fragment_app_usage_conf_basic_default22 and its siblings directly, which means importing com.alrenix.xbjbox.R. The tag strings and the pairing order stay as they are. I could keep the literals and add comments naming each layout, but that still drifts. Using the R fields makes a missing or renamed layout a build error instead.

The same literal-id pattern appears elsewhere. DataBinderMapperImpl's layoutIdMap uses these same six ids, and the danmaku, hot, analog, coin, calculator and digital maps need the same conversion. All of them must agree, or lookups through one map will miss entries in another. One name doesn't follow the tag pattern, fragment_analog_preview_simple_2_2, and it needs checking against the real resource. A test should check that each tag in layoutIds maps to the id of the layout its name describes, and that DataBinderMapperImpl resolves the same ids.